The local variable names in the cart screen's code are misleading. In the SweetAlertDialog button styling, the variable that holds the confirm button is called cancelButton, and the real cancel button is cancelButton1. A comment exists only to warn readers that the name is wrong. In the quantity-increase handler, the text read from the total price view is stored in a variable called totalqty, as though it were a quantity. The wanted outcome is names that say what each variable holds, so the code no longer misleads anyone reading it.

In AddToCart, after sweetAlertDialog.show(), the code looks up R.id.confirm_button into a variable named cancelButton and gives it the colorAccent background. It then looks up R.id.cancel_button into cancelButton1 and gives it gray_btn_bg_color. A comment apologises that cancelButton is really the confirm button. I'd rather fix the names than keep the apology. I rename the buttons to btnConfirm and btnCancel, and I cut the comment down to the useful part: the confirm button gets the accent colour. The resource lookup for the cancel colour still goes through the confirm button's getResources(), as it does now, so the behaviour does not change.

Further down, totalqty holds totalprice.getText(), and Integer.parseInt is applied to it to produce total. Calling it totalpricetext matches the source view and sits alongside qtytext and productpriceh. Only the name changes. The parse, and its known risk of NumberFormatException on values like "99.50" or "", stay as they are. That is out of scope for a rename.

The same confusing button naming appears in the login activities: mDialogCancelBtn, btnbtn and btnl. Those files get consistent names in the same sweep, and a stray UserId map that actually holds device ids is renamed too. Other screens probably repeat the pattern and still need a look. There is nothing new to test, because behaviour is unchanged. A quick manual check that both dialog buttons keep their colours, and that increasing the quantity still updates the total, is enough.